The drawing lifecycle of analysis shapes is tracked as a bare integer, and code all over the chart compares it against literal 1, 2 and 4. The canvas area checks these numbers when discarding half-drawn shapes, shifting finished ones left, pushing new data into them and keeping a shape selected mid-draw. The shape classes check them again when painting, hit-testing and handling the mouse. Nobody reading `drawStatus == 4` can tell what it means without hunting through comments. I want these checks written in terms of named lifecycle states, with no change in behaviour.

In CanvasArea, `drawStatus` from `AnalyzeShape.getDrawStatus()` is compared against raw numbers. Status 4 marks a completed shape. Only those survive the cleanup loop that removes the others from `analyzeLineList`, only they are moved by `leftMove()`, and only they receive `analyzeShapeDataChange(trendResults)` when the name matches. Statuses 1 and 2 mark a shape that is not yet placed or is partway through placement. On deselection such a shape is removed from the list. On a click it stays selected so drawing can continue. The comments have to explain what each number means, which is the sign that the names belong in code.

I'll give the three values named constants on `AnalyzeShape`: PREDRAWING for 1, ISDRAWING for 2, INITIALIZED for 4. Subclasses such as GoldenSectionLine, GoldenArchLine and DypassLine can refer to them unqualified. CanvasArea refers to them as `AnalyzeShape.INITIALIZED` and so on. I considered an enum, but `drawStatus` is an int field assigned directly in many subclasses and returned by `getDrawStatus()`, and converting the type would ripple through every shape. That is a larger and riskier change than naming the values. The constants must keep exactly the values 1, 2 and 4. Any status that might be persisted or set elsewhere, probably including the unused 3, still needs a look, so this stays a pure rename.

Every comparison has to keep its sense exactly. The `!=` in the cleanup loop and in the paint guards stays `!=`. The `1 || 2` pairs become `PREDRAWING || ISDRAWING`. The other shape classes need the same substitution in paint, `containsPoint`, mousePressed, drag and move handling, and I should check for stray literal comparisons in files I haven't touched yet. A test should drive a shape through two left clicks and assert that it goes PREDRAWING, then ISDRAWING, then INITIALIZED. It should also check that only INITIALIZED shapes move or survive cleanup in CanvasArea, and that a shape still being drawn is removed on deselection.